The sheet that shows a friend's day and the connect-your-AI panels still draw their panel backgrounds, gray caption lines and loading placeholder from the older shared style and components. Other screens are moving to the app's consolidated colour palette and text/loading components, so these views will drift out of step: captions may look different from identical captions elsewhere, and panel fills may not follow palette changes. Please switch these views to the shared palette and the standard body-text and list-skeleton components, keeping all wording, layout, formatting and when each element appears exactly as they are now.

This block composes several surfaces. In the AI-connection part, a URL box and a scrolling prompt box (vertical scroll, max height 240) are filled with `WeightScreens.withBrush(..., MtColors.brushBackground)` and outlined in `MtColors.colorSky` or `MtColors.colorAmber`. In the friend-day part, a null `friendDay` renders `WorkoutComponents.SkeletonLoader(0, composer)`. Otherwise the selfie panel uses the same `MtColors.brushBackground` fill, and a series of explanatory or empty-state lines go through `WorkoutComponents.captionText`. Those lines are the sleep stage summary, the Health Connect hint, "no workouts", the step count, "no meals" and the "nothing to see for this day" line.

The need is consistency. Neighbouring screens are being moved onto `AppColors` for neutral tokens like `panelBrush`, `textPrimary` and the status colours, and onto the common `WorkoutComponents` pieces such as `Badge`, `horizontalDivider` and `accentStyle`. If this block keeps the old brush and the old caption and skeleton entry points, it will probably render slightly differently from its siblings and won't track future palette edits. So I'll point the three brush fills at `AppColors.brushBackground`, replace every `captionText` call with `WorkoutComponents.BodyText`, and replace `SkeletonLoader` with `SkeletonList`.

I'm doing narrow one-for-one swaps rather than rewriting these sections. The argument shapes line up exactly. `BodyText` takes the same text, two `0L` colour/size defaults, the composer and the same two int flags. The flags stay 6/6 for literal strings and 0/6 for computed ones like the joined sleep list and the formatted step count. `SkeletonList` takes the same `(0, composer)`. Keeping the calls in place also keeps the composition group structure intact. The `startGroup`/`endGroup(false)` pairs around the sessions, meals and sleep branches, and the early `endGroup` in the null-day branch, are untouched, so a slot-table mismatch is not a risk. I'm deliberately leaving the accent colours `colorSky`, `colorAmber`, `colorNavy`, `colorNavy2` and `colorBlue` on `MtColors`. Only the neutral background brush is moving. The accents are probably still owned there and moving them is a separate decision.

The conditions around these calls must stay exactly as they are. The URL box still appears only when the URL isn't blank. The sleep caption is drawn only when `listOfNotNull` of the four stage strings is non-empty, joined with " · ". The step line keeps the locale-dependent `%,d` grouping. The final "no records" line still requires `sessions`, `meals` and `selfie` all to be null. None of that logic changes. Only the component that renders the text does.

Other places need the same treatment. The trainer page content uses `captionText` and `MtColors.panelBrush`, the row lambda uses `MtColors.text*` with `MtComponents.semiBold` and `MtDivider`, and the body analysis chips use `IconLabel` with the danger/success tokens. Those move to the shared names alongside this. After that I still need to search the project for any remaining `captionText`, `SkeletonLoader` or `MtColors.brushBackground` callers. That will tell me whether the old entry points can be retired or must stay for now.

A test should pin down behaviour, not styling. A null day shows the list skeleton and nothing else. A day with empty sessions or meals shows the corresponding empty-state text. A steps value of 12345 under a comma-grouping locale yields "걸음 12,345보". The sleep summary omits missing stages and disappears entirely when all are null. A day with no sessions, meals or selfie shows the "no records" line. A screenshot comparison of the URL and prompt boxes would also catch an unintended change in the background fill.